The test suite reads and writes shared preferences using a bare 0 as the mode, which hides what is meant. Tests in HomeTest, and the matching spot in SettingTabTest, should state the private preferences mode by name so readers don't have to decode a magic number.

In HomeTest, the check after expanding "East depot" reads "selectedUserId" from the preferences file named after the application package and expects "101". It opens that file with mode 0. That is the numeric value of the private mode, so behaviour is fine, but a bare 0 tells a reader nothing. SettingTabTest has the same pattern when it writes "GOOGLE" into the "map_provider" preferences, and I'll change both together so the tests read the same way. I'm using the framework's named constant, Context.MODE_PRIVATE, rather than a local constant of our own, since it is what Android code conventionally uses. That means importing android.content.Context in each file.

Nothing changes at runtime. The constant equals 0, so the assertion still expects "101" and the following collapse step still expects 3 entries. No new test is needed. The existing assertions must simply keep passing.